Feature classes implement the same four hooks under different names. Each class picks its own name for the dimension query, the model hooks, the physics hooks and the feature hooks. A reader cannot tell which methods are the contract, and a misnamed override goes unnoticed. Every feature, starting with the integration group feature, should use one consistent set of names.

In this integration group feature, the boundary dimension query is named getBoundaryDimensions. It returns getSDimMax() - 1. The empty model hook array comes from getMeshEntities, the empty physics hook array from getPhysicsInterfaces, and the empty feature hook array from getSubFeatures. The sibling features use yet other names for the same roles. The distance equation feature, for example, has getDependencies, getPhysicsRules and getMeshDims, and the collision feature has getMeshSpaceDims and getPhysicsContributions. The convention I am aligning on is getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks. getSubFeatures stays reserved for the variants that take an AppContext and return ApplFeatureImpl[], as in the electrode coupling classes. I rename only. The bodies and the protected visibility of the feature hook method stay as they are.

The risky case is a method that was meant to override a base method but only matched by accident, or did not match at all. That needs a look in ApplFeatureImpl and every caller. A useful test instantiates each feature and checks that getDimensions and the hook getters return the expected arrays through the base type.